When the novel page is recreated, for example after a rotation or after the system restores it, it ends up holding two novel fragments in the frame layout. The page should keep exactly one novel fragment across recreation, so content is not stacked or duplicated.

Right now onCreate in NovalActivity always begins a transaction that adds NovelSDK.INSTANCE.getNovelFragment() to R.id.framelayout under the tag "novel". It uses a plain commit, which is fine this early. The trouble is that when the activity is recreated, the FragmentManager already restores the saved fragment from savedInstanceState. The unconditional add then puts a second instance on top of it. The fix I'm choosing is to add the fragment only when savedInstanceState is null, and let the restored one stand otherwise. I could instead look up the "novel" tag with findFragmentByTag before adding. The saved-state check is the usual idiom, though, and it avoids racing a lookup. The SDK flag calls after it still run on every create.

The test should build the activity and call setup, then recreate. It should assert that the fragment manager holds exactly one fragment, and that the "novel" tag still resolves to a NovelSDK.NovelFragment sitting in R.id.framelayout.